The schema archiver stops working once object population no longer hands back a plain list and instead returns a result that has to be run first. Archiving must still write every fully populated object of each type, matched by the catalog and custom filters, into the cache.

Today the archiver gets the DBPopulation for the filter's catalog and the current object type, and collects the matching filters. It assigns the result of pop.populate(matchingFilters, EnumPopulationType.FULLY) straight to a List<? extends ObjectRoot>. Then it loops over it, clones each object's identifier and writes the object to the cache handler. The populate call is probably changing elsewhere to return a deferred result object, so that assignment no longer fits. I run that result with its collection-returning method. Since the loop only iterates, I widen the local to Collection<? extends ObjectRoot> rather than copying into a new list or depending on list behaviour.

The loop body stays as it is. I still need to check that java.util.Collection is imported in this file, and look for other callers of populate that expect a List. An empty result should still write nothing. A test should populate a type with a custom filter and check two things: each returned object is written exactly once under a cloned identifier, and an empty population leaves the cache untouched.